FeedHeader's search-text API is typed with unclear placeholder names: its observable is fk1 and its helper is u71. Callers can't tell what they get back. The header should expose search text as a plain RxJava stream of CharSequence built with the standard text-change binding. Other code should be able to read it and use it the same way as the project's other streams.

Right now observeSearchText returns an fk1<CharSequence> produced by u71.a(searchViewEditText). Neither name says what it is. Other classes in the project use Observable from io.reactivex for the same kind of stream, and ReactiveActivity's bind takes that Observable. So the plan is to declare the return type as io.reactivex.Observable and take the stream from RxTextView's text-change binding on searchViewEditText. I'm not wrapping or adapting anything: the method body stays a single call and keeps returning what the binding emits.

The method name and the CharSequence element type stay the same, so callers that subscribe or pass the result to bind should compile without edits. I still need to check each caller that stores the result in a variable typed with the old name. The other import names in this class, such as ViewExtensionsKt2 and ViewUtils2, stay as they are. A test should type into the search field and confirm that observeSearchText emits the current text.